Several branches of the type switch in ModuleFactories build objects whose link to their Koin registration is not obvious. Kind 5 returns FlagTrueConfig although its neighbours look like they belong elsewhere. Kinds 11, 12 and 18 pick SettingsTypeHandler, DiActionFunction and DeepLinkParser for reasons nobody can see from the code. Someone "fixing" one of these to match the surrounding pattern would silently break dependency resolution. The reasons should be written down next to the branches. No behaviour should change.

Today, invoke switches on the integer type and constructs an object for each kind. Kind 5 returns a bare FlagTrueConfig() with no scope lookups. Kind 11 is SettingsTypeHandler(scope, 1), kind 12 is DiActionFunction(koin, 8), and kind 18 is DeepLinkParser(). Nothing in the file explains these choices. Kind 5 in particular reads like an outlier, since kinds 2 to 4 resolve dependencies from the scope. As I read the registrations, DispatchFunction registers kind 5 as the ResultCallback, which needs no arguments. Kinds 21 to 23 are Function1 instances qualified by the configurations that ConfigMapper cases 2 to 4 map. Kind 11 is the "subscribeOnBadges" function: SettingsTypeHandler's non-zero case observes the badges unit. Kinds 12 and 20 are DiActionFunction ids 8 ("phoneCallState") and 9 ("defaultAppSettingsFileName"). Kind 18 backs the UrlResolver singleton. I should re-check each of these against the registration sites as I write them down.

I'm adding comments rather than renaming or restructuring the branches. Any change to which object a kind returns would alter what Koin hands out, and the goal is only to stop a future edit from doing that by accident. The same kind of note belongs on ClickHandler's case 1, where the target is cast to a function and invoked. Since behaviour is unchanged, a test would only need to pin that kind 5 yields FlagTrueConfig and kind 18 yields DeepLinkParser, so that the documented choices stay true.